The shared helper class that the login screens, the new-advertisement screen and other activities call sits in the package android.support.v4.media. That package belongs to a support library, not to this app's helper code. Its methods have one-letter names such as a, E, s, n and J. Reading SmsLoginActivity, you cannot tell which call hides the keyboard, which sets up the toolbar and which sends the request without opening the helper. I want the helper to live with the app's other helpers and to have names that say what each method does. Behaviour must not change, including request parameters, endpoints and progress display.

SmsLoginActivity leans on the helper for everything outside its own view wiring. In onCreate, a_2.a builds the loading dialog and a_2.E prepares the toolbar. requestSmsCode and verifySmsCode each call a_2.s to hide the keyboard and a_2.n to normalise the digits the user typed, then hand off to a_2.J with the callback, the "POST" method, the URL, requestParams, loadingView and a dialog. requestSmsCode passes loadingDialog as that dialog. verifySmsCode passes null. None of this logic is the problem. The problem is that the call sites are unreadable, and the class sits in a package it does not belong to.

That misplacement also causes churn inside the helper. It imports more than a dozen classes from helpers, such as AppHelper and several click and dialog listeners. If I move it into helpers as AppUtils, those imports go away because the classes share a package. Each method then gets a name that matches what it does: createLeaveDialog, setUpToolbar, hideKeyboard, toEnglishDigits, sendRequest. Further down the helper, A, B and C become isPublicDataStale, saveOrReadPublicData and setErrorBackground. Callers elsewhere also use y, F and g, which become log, convertDateText and checkRequiredFields.

I could instead add readable wrapper methods and leave a_2 in place. That would leave two names for every operation and keep the class in the support-library namespace, so it fixes neither problem. A straight move and rename, with every caller updated, keeps exactly one entry point. It also touches no method body, so behaviour cannot drift.

In this file I only replace the import and the call sites, keeping every argument identical. The request step still passes loadingDialog and the verify step still passes null. The same requestParams map is still reused, and toEnglishDigits still runs on the mobile and code inputs. PasswordLoginActivity and NewAdvertisementActivity need the same treatment, and so does every other class that imports android.support.v4.media.a_2. The compiler will flag any I miss. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those. The moved file keeps its other imports, such as dates.JalaliCalendar and marketerapi.UserInfo, and those should still resolve.

A test should pin down that the project builds with no remaining reference to a_2. It should also check that the SMS flow is unchanged. Step one should POST to get-sms-code with "mobile" converted to English digits and with the dialog shown. Verification should POST both "mobile" and "sms_code" with only loadingView showing progress. The password login and advertisement submit flows deserve a quick regression check too, since they call the same renamed helpers.